InfoScript no longer matches the configuration object it reads. It still calls the old command accessor and reads the connection string from the old context field. It should build its script with the parent reference and the connection string held on the script context, so it compiles and behaves as before.

When InfoScript sets up, it currently passes config.getCommand() to CommandFactory.createCommand. When it builds the script, it creates an Operation2 named by getScriptName() and hands it ExceptionUtils2.toText(config.context.connectionString). The surrounding code is being reorganised. EventDispatcher now calls engine.createContext, and ScriptContext carries basePath, scriptName, connectionString and the line and column data. So the connection string probably belongs on the config's script context now, and the parent command is probably reached through getParent(). I will point both uses at the new members and not keep a compatibility accessor, because a leftover alias would hide callers that still use the old names.

The attribute loop, the builder text and the addContent call stay as they are. Other users of config.getCommand() or config.context across the project still need a look. A test should check that the Operation2 gets the connection string from config.script. It should also check that CommandFactory.createCommand receives the parent, including when the connection string is null.